The counter-group metric still uses the older names for connection state, for its per-counter entries and for the counter enum. It no longer lines up with how the rest of the metrics talk to the render-stage source and the stats-provider base class. It should build and behave the same against the current API: show one value per counter while the target has a graphics context, and clear them all otherwise. This keeps the counter panel working along with the other metrics.

Right now `CounterGroupMetric` takes a `NativeInfoReader.Counter` as its starting offset and stores its ordinal. In `update` it checks `source.isConnected()`. For each counter it reuses one scratch `DynamicValue` and writes it into `getEntries().get(i)`. When not connected, it resets every entry from `getEntries()`. The memory, FPS, context-info and blob-size metrics are all moving to `source.hasContext()`, and `CounterSnapshot` sizes its counter array from `NativeInfoReader$Counter`. So this class has to follow: use the `$` form of the counter type, gate on `hasContext()`, and read the per-index entries through `getValues()`. The `$` naming is unusual, but it is what the rest of the code refers to, so I match it. I could keep an `isConnected` alias on the source instead, but then this one provider would differ from its siblings for no gain.

Nothing else in the logic should move. The constructor still passes `UnsignedLong` and `count` to the base class and still records `offset.ordinal()`. The rule that skips the update when the buffer is empty and `samplesDisabled` is set, keeping the previous value, also stays. I still need to check that `getValues()` returns the same per-counter entries, in the same order and `count` long, that `getEntries()` did, because the index `i` relies on that. A test should pin three cases. With a context, each entry shows its counter's value. Without one, all entries are reset. With an empty buffer after samples are disabled, the earlier value stays.